PubWithdrawalActivity no longer compiles against the rest of the app. Its references to the shared networking helper, the request queue holder and the withdrawal list adapter still point at the old package and member names. The project has moved those pieces under new names. The screen should build and show the withdrawal options the same way the other activities now do, so the wallet flow stays usable.

Right now the activity imports RequestQueueHolder from the net package and PubWithdrawalAdapter from adapters. It keeps its data in a field called withdrawals and reads the shared URL helper as AdRequestHelper.BASE_URL. The rest of the codebase has moved on. The adapter for the withdrawal rows is now WithdrawalAdapter in the adapter package, and it exposes its own items list and a ServiceHolder click handler. Sibling code such as WalletClickListener and DeferredAction now goes through AdRequestHelper.sendSecureRequest. So the stale names here are the breakage. The fix is to point the imports at network.RequestQueueHolder and adapter.WithdrawalAdapter, type the adapter field as WithdrawalAdapter, and read AdRequestHelper.baseUrl.

I'll also rename the activity's list field to items so it matches the adapter's naming. The callback code that fills the list probably reaches into this field and needs a look. That includes WithdrawalDataCallback and whatever ServiceHolder kind handles the response. Anything else that touches `withdrawals` or BASE_URL should be grepped and updated in the same pass. I'm keeping the list as a raw ArrayList to avoid widening the change. A quick check should confirm that the screen builds, the withdrawal list loads from getPubWithdrawalListUrl, and tapping a row still opens the UPI sheet through the adapter's click listener.